The web view launcher passes bare integers as the first argument to WebViewInfo and to its own public open methods. The values 0 and 8 silently mean "header visible" and "header hidden", and the parameter is named `type`. That hides what the value controls, and it invites callers to pass a number that means something else. The goal is for every launch path, and every outside caller such as the JavaScript bridge, to state plainly whether the page header shows or hides. Which pages show a header should not change, and no page should behave differently.

Today OpenKrWebViewUtil builds a WebViewInfo from a leading int, a direction, a title, a path and user data. The plain normal and SDK-normal helpers pass 0. So do the agreement path and the customer-service path. The announcement and GeeTest paths pass 8. The public overloads openNormalKrWebView, openPersonalKrWebView and openLogOffKrWebView accept that int as `type` and forward it unchanged. A reader has to know that 0 and 8 are the values of Android's View.VISIBLE and View.GONE to see that this argument decides whether the header is drawn. The name `type` also clashes with the separate `normalType` string, which really is a type.

The fix is to say what the value is. I'll import android.view.View and replace each literal 0 in that first position with View.VISIBLE and each 8 with View.GONE. I'll also rename the parameter to `headVisibility` on the three public methods that take it. The constants hold the same numbers as the literals they replace, so the Intent extras and the page each call opens stay the same. Only the reading improves. The second argument, realDirection, is a different thing. Its literal 0s stay as they are, and I must not swap those by accident.

I could introduce a boolean or a small enum for header visibility instead. That would change the WebViewInfo constructor and whatever reads the field in KRWebViewActivity, which probably applies it with setVisibility. That would be a wider change to a class that travels through an Intent extra. Using View's own constants fits what the field already holds and leaves the serialized form alone. The cost is that the int still accepts View.INVISIBLE or any other number. I can't settle here how the activity handles INVISIBLE, so I'll leave that alone rather than guess.

Other callers need the same treatment so the literals don't survive elsewhere. KRJavascriptInterface calls openNormalKrWebView with a 0 for the header, which becomes View.VISIBLE. That same class, along with LifeOnShowSuccessFun, LifeOnShowFailFun and KrImp, also passes raw page-code strings ("1" to "8") to the CoreTrackerHelper web view success and fail methods. Those are the same kind of magic value, so they move to named CoreTrackerHelper scene constants. The names have to map exactly to the old codes. Customer service is "3", normal and SDK normal share "6", announcement is "1", personal is "2", agreement is "4", logoff is "8" and person info is "7". The comment in LifeOnShowFailFun that lists those codes becomes redundant once the names carry them. In KRTrackConstants, getKafkaEvents adds the literal "create_role", which should become CREATE_ROLE so it follows that constant if it ever changes.

For edge cases, callers that pass a variable for the header value still compile, because the rename changes only the parameter name, not the signature. Any other call site in the project that passes 0 or 8 positionally keeps working. I should still search for them so they can be converted as well. I also need to check that the tracker constants hold string values, since the tracker methods take strings.

A test should cover each launch path. Plain normal, SDK normal, agreement and customer service should carry a WebViewInfo whose header value equals View.VISIBLE. Announcement and GeeTest should carry View.GONE. A value passed through openNormalKrWebView, openPersonalKrWebView or openLogOffKrWebView should arrive unchanged. For the tracker, each intent type should still report the same scene string it reported before. getKafkaEvents should still contain the same two event names.